When the phone repaints the help screen a second time without a key press or the screen being shown again, drawing breaks. The phone can repaint a visible screen at any moment, so every repaint must draw correctly, and FIRE must still return to the menu.

HelpCanvas loads its images in paint only when needsRedraw is set, which happens after activate, showNotify or a key press. The last paint frees those images afterwards. A second paint with no such event in between therefore finds backgroundImage null and probably fails or draws nothing. AboutCanvas loads images under the same needsRedraw rule and gets the same change. I could keep the images in memory for good. But the freeing looks meant to save heap on the phone, so I keep it and instead treat a null backgroundImage in paint as a reason to set needsRedraw and reload. This makes every repaint work and leaves the existing triggers unchanged.

The test in StartTest pins this down. After the help screen is shown, it paints helpScreen twice onto the Graphics of a 240x320 off-screen Image, as the phone might do. It then presses FIRE and waits for menuScreen. The second paint is the case that matters, because it runs with images the first paint has already freed.